The list delegates do not agree on how they talk to the recycler base class. Some use getLayoutId, others getLayoutRes. Payload binding is sometimes an onBindViewHolder overload and sometimes onBindPayloads. Models expose their id through a listId() function wrapping a private field. The base delegate API should be one consistent, property-based contract so that every delegate, including the country picker's, implements it the same way.

Today the country divider delegate keeps a private layoutId and returns it from an overridden getLayoutId(). It matches models through isForViewType and builds holders in onCreateViewHolder. It has two onBindViewHolder overloads, one for the full model and one for payloads. Its Model data class holds a private listId and overrides a listId() function. Other delegates use getLayoutRes and onBindPayloads for the same roles, so the base class is carrying several names for one job. I am moving the base to a single shape: an abstract layoutId property, isForModel, createViewHolder, bindViewHolder and bindPayloads, with listId as an overridable property on ListModel.

For this divider that means overriding layoutId directly and renaming the four callbacks. Model then declares `override val listId` in its constructor. The equality documented in the KDoc still holds, because listId stays the only constructor property. Bodies stay no-ops. Every other delegate and caller has to move at once: the letter and item delegates, DividerDelegate, HorizontalListDelegate (its setModels call becomes submitList), and anything else that reads listId(). A test should check that two dividers with equal listId compare equal and that isForModel accepts only Model.